The book web API's entry points for fetching a book's chapters and saving reading progress should follow the handler-style naming that the rest of the code uses. Web clients must not notice any difference: the same routes, the same JSON and the same error messages.

Today `BookApi.getChapterList` looks up the book by URL. It returns "未找到书籍" when there is no book, otherwise the result of `loadChapters`, and it turns any failure into an error message. `saveBookProgress` parses the JSON into a `BookProgress`, answers "格式不对" when parsing fails, and looks for the shelf book with the same name and author. Both are named after their HTTP routes rather than after the object they handle. I rename them to `handleBook` and `handleBookProgress` and leave their bodies as they are.

`WebService` has to call the new names while keeping the `/getChapterList` and `/saveBookProgress` paths, so web clients are unaffected. I could keep the old names as thin delegates, the way `ExploreCache` keeps its old entry points. Here I drop them, but I still need to search the project for other callers of the old names. A test should check that both routes still return the same JSON for success, for a missing book and for malformed progress JSON.